The post previews no longer match the current post composables. The single-post preview still passes save, delete, edit, favorite and admin/modifiable arguments that PostItem does not take. The detail preview still uses selection and media-file arguments that PostDetailView does not take. The previews should build and render a fake post again, with no-op callbacks and docs that describe what they actually show.

postItemPreviewInstance still calls PostItem with onSave, onDelete, onComment, onEdit, onSwitchState, isModifiable, isAdmin and similar arguments. Its doc says both flags are true so gated content renders. postDetailPreviewInstance passes selected, mediaFiles, onPostSelected and onClosePostDetail. PostItem now takes onLikeClick, onPostClick, onReportPost, onHidePost and onUserClick, and probably requires onMoreResumeClick and a two-argument onOpenGameResume. isSelected has become showAnonymousPrompt, and report/hide now pass the post id rather than the user uid. The old calls can't resolve. I'll check PostDetailView's current signature, but it probably wants showTranslation, linkInfo and like, comment, photo, video and translate callbacks.

I'll pass only the required parameters as no-op lambdas and let the optional ones default. That keeps the previews tied to the real API without listing every callback. As a result showAnonymousPrompt stays false, so the item preview shows no login mask. For the detail preview I'll set showTranslation to false and linkInfo to null, so it shows the post without a link preview or attachments. The docs need rewriting because the admin/modifiable claim no longer applies. The real check is that the previews compile against the current signatures and render GamePost.fake() without crashing.